Several observer and dispatcher classes explain each dropped kind in a comment, and those comments end with tags like "(decision a)", "(decision h)" or "Decision (h, extended 02:05):". Nothing in the project defines these labels, so a reader cannot tell what they mean and may go looking for a record that does not exist. The comments should keep every kind number and every explanation of why the kind is built by nothing, but lose the unexplained tags. This matters because these comments are the only record of why those branches are gone.

The `when (kind)` in `EventDispatcher2.onChanged` handles kinds 3, 15, 17, 21 and 23, along with others further down. Kinds 0, 1, 2, 13, 14, 16, 20, 22, 24 and the else case have no branch. Each of those has a comment saying what the branch would have served (for example BundleDiscountActivity's product click, or SortBottomSheet's comment/message events). Each says the missing types or members exist nowhere, that the kind is "built by nothing", and that it was dropped. Every one of these comments ends with "(decision a)". `ObserverDispatcher` does the same for kinds 3, 4 and 6. `TypedObserver` uses "(decision h)", `LambdaDispatcher` starts its comments with "Decision (h, extended 02:05):", and a comment in `SortBottomSheet` carries "(decision h)".

The problem is only with those trailing labels. The rest of each comment stands on its own: it names the kind, the caller and the missing pieces. The labels point to a set of decisions, lettered and in one case time-stamped, that nobody reading the code can find. Worse, "a" in one file and "h" in another suggests the two groups were dropped for different reasons, when the text of both says the same thing: the kind is built by nothing. A label that cannot be looked up only adds noise and invites a search for a document that isn't there.

I could add a block comment defining what "decision a" and "decision h" stand for. That would keep the labels but make them mean something. I don't think it's worth it. Each comment already states its own reason, so a legend would only repeat that reason in a second place that can drift out of sync. Simply removing the tags is the smaller and more honest fix. Where a comment starts with the label, as in `LambdaDispatcher`, the text should start at "Kind N" to match the others.

What must stay the same: the kind numbers, the names of the callers and types, and the "built by nothing; dropped" wording, so the lists still read the same way across files. The "(4 lines)" and "(1 lines)" counts in `LambdaDispatcher` are part of the explanation rather than a label, so I'll leave them alone. No code moves. The `when` branches, the casts and the `ConsumableEvent` unwrapping all stay exactly as they are.

The labels show up in more than these shown files, so every file carrying the tag has to be covered. A project-wide search for "decision a", "decision h" and "Decision (h" should come back empty afterwards. Separately, the lead comment in `EventDispatcher2` says unlisted kinds fall through to the QuestionFragment branch. The else case is one of the dropped ones, so that sentence probably no longer matches the code. It needs a look, but it is a separate edit from removing the labels.

Because only comments change, the useful check is that the project compiles exactly as before and behaves the same. The existing dispatch tests, if any cover these classes, should pass unchanged. Beyond that, the check is the text search: no comment anywhere should still carry one of the decision tags.